The same helpers for folding a boolean into a hash and for closing a toString with a trailing boolean go by several different names across classes, such as combineBoolean, combine, finishBuilder, appendClose and appendLast. I want each helper called by one consistent name everywhere, including this settings-item definition, so readers don't mistake identical operations for different ones.

Right now AdvancedSettingsItemDefinition builds its hashCode by nesting three StringFormat.combineBoolean calls over descriptionId's running hash and resetOwner plus the later flags. Its toString ends with BuilderHelper.finishBuilder, which appends searchable and the closing ")". Sibling classes call what looks like the same operations by other names: StringFormat.combine, HashUtils3.combineBoolean, BuilderHelper.appendClose, appendLast. This settings class is simply one of the call sites that needs moving to the shared names, StringFormat.hashBoolean and BuilderHelper.finishWithBoolean.

Renaming only, I keep the argument order (running hash, multiplier 31, boolean) and the nesting exactly as it is. That way every hash value and string output stays the same, and equals/hashCode consistency holds. I could introduce a local wrapper instead, but that would just add another name. The other callers need the same renames, and the old helper definitions must be checked for remaining users before they go. A test should pin that hashCode and the toString text for a fixed instance are unchanged.